The scan-with-seed operator stops compiling now that operators built on the shared upstream base class have to hand it a Flowable rather than any Publisher. It needs to build again and keep its current public constructor signature, so existing callers are unaffected.

FlowableScanSeed takes a Publisher<T> plus a seed Callable and an accumulator BiFunction, and passes the publisher straight to the AbstractFlowableWithUpstream constructor. Other changes to that base class mean it now expects a Flowable<T> upstream, probably so the source can be exposed and inspected as a Flowable. Passing a plain Publisher no longer type-checks, so this operator fails to build.

The simplest way to fix it is to keep the constructor's Publisher<T> parameter, cast it to Flowable<T> when calling super, and import io.reactivex.Flowable. I could change the parameter type to Flowable<T> instead, which is cleaner, but every call site would then need checking. In practice the operator is probably only built from Flowable.scan with `this` as the source, so the cast should hold. The risk is that a caller passing a non-Flowable Publisher now gets a ClassCastException while the operator is being built, instead of it working as before. I still need to confirm that no such caller exists. Tests should show that seeded scan still emits the seed followed by the accumulated values, and that the operator's source is the original Flowable.